In ServerActivity, the code that picks the USB accessory transport appears twice, once when the media projection service starts and once after the accessory manager is created. Both copies use the terse locals `t` and `t2`, which hide the difference between an already-open transport and one just opened via `ensureTransport()`. The names should make that difference clear so the duplicated logic is easier to follow and maintain. Behavior must not change.

In both places, the code reads `usbAccessoryManager.transport`. If it is non-null, the code calls `initializeService` with it. If not, it calls `ensureTransport()`, reads `transport` again, and initializes only if that second read is non-null. Kotlin's smart cast needs a local snapshot of the property, so the locals have to stay. Only their names, `t` and `t2`, are the problem. I'll call them `existing` and `opened`, because that is what each one holds.

I considered merging the two copies into a shared helper, but this change is meant to be a pure rename. A helper would change the structure and needs its own review. The branching, the null checks and the `?: run` fallback after the first block all stay the same. Since nothing observable changes, no new test is needed. The existing flows should still start the service the same way, whether a transport is already open, opens on demand, or stays null.